When the IP-based city lookup returns a cid that the city table does not contain, the location handler crashes the app. An unknown cid should instead be treated as a failed lookup: observers are still notified, with the failure state and the previous city kept.

Right now the main-looper handler in LocationUtils handles message 2 by passing the IpCityBean's cid to CityUtils.findCityById. It then logs the result with a non-null assertion and sets state to 1 and city to the lookup result. findCityById returns a nullable value, so when the cid is missing from the table the !! throws on the main thread. Nothing gets set and observers never hear back. The crash comes from that log call, which is incidental.

I'll log the value as a string template so null prints harmlessly. State becomes 0 when the lookup is null and 1 otherwise. City falls back to its current value rather than being overwritten with null. I'm reusing state 0 for failure on the assumption that message 1 also marks failure with 0, but I still need to check that. I'm keeping the same setChanged/notifyObservers path instead of returning early, so observers learn about the failure either way. I'll update the KDoc to say an unmapped cid counts as a failure. A test should pin down that an unknown cid yields state 0 with the old city and a notification, and that a known cid still yields state 1 with the mapped name.